In the ToolField copy test, the copy built through the nested FieldBase constructor is never checked for its field name. Only the changeFieldName result's name is asserted, and that assertion sits after the loop. Both copies should have their name verified the same way.

Right now the loop walks two copies: one from f.changeFieldName("r") and one from new ToolField("w", new FieldBase(new FieldBase(f))). It checks label, measurement, storage, descriptor absence and the model-output flag on each. The name is checked only once, after the loop, by calling changeFieldName("r") again. So the constructor path's name handling is never asserted. The standalone check also builds a second, throwaway copy instead of looking at the one the loop already tests.

I'll pass "r" to the constructor as well, so both copies should report the same name. Then I'll assert getFieldName() equals "r" inside the loop and drop the trailing check. That is simpler than keeping a per-copy expected name, and it makes each copy answer for every property. It pins down that the constructor takes the explicit name rather than anything carried over from f, and that changeFieldName really renames. The rest of the test stays as it is.